Two screens need small composable pieces that the shared list-content lambda cannot supply yet. The submit/close row needs a plain Close button that hides the panel its state flag shows. The notices page needs its last result shown as a single message in an info band. Without these, those screens have no close action and no visible outcome message. The wanted behaviour is that Close hides the panel and the last result shows as a banner.

ListContentLambda is currently only a three-argument composable lambda (M5.f_2). Its constructor takes a kind and a list of items, and h switches on kind: 0 draws the quick-action grid, 1 and 4 draw group wrappers, 2 draws allocation rows, 3 draws the active summary line, and anything else falls through to change rows. Nothing here can act as a no-argument button action, and no branch draws a lone message. I'm extending this class rather than adding a new one because it already dispatches on kind and these pieces are small. For Close I make it also implement M5.a_2, and I add a constructor that takes a W.X_2 state and a kind, leaves items null, and stores the state. a() sets that state to FALSE and returns the unit value. For the message I add a constructor taking a kind and a String that wraps the string as a one-item list. Then a case 8 in h applies the usual composer skip check and calls UiComponentsKt.MessageBanner with items.get(0), or calls composer.O() when skipping.

The two roles share the class but use different fields. A Close instance has null items and must never reach h. A message instance has a null state, so calling a() on it would fail. Case 8 needs its own label in the switch, or kind 8 would be treated as change rows. The callers in the action lambda and on the notices page still need to pass kind 5 or 8 correctly. A test should check that a() sets the state to FALSE, and that kind 8 renders the banner with the given text.